Across the app's activities, Toast messages are shown with a bare integer as the duration argument: 0 in most places, and 1 in a couple of spots in the withdrawal screen. This works at runtime, but lint flags each call as a wrong constant, and readers have to remember what 0 and 1 mean. I want every Toast duration to use the named duration constants on Toast. The visible behaviour should stay exactly the same: messages that show briefly today keep showing briefly, and long ones stay long. That way the warnings go away and the intent is clear.

In Activity_Commit_Dingdan, every user-facing message goes through Toast.makeText with the literal 0 as its duration. This covers the "请登录" prompts shown when the "mobile" value in shared preferences is empty, the "请填写收货地址信息" check when address, name or phone is blank, and the order-submit results: "提交成功" when code is 0, "库存不足,请联系客服" when code is -1, and "提交失败" plus msg otherwise. It also covers the R.string.wuwangluo network-failure toasts inside the getDataFail callbacks. Most of those callbacks check the boolean first, but at least one shows the toast unconditionally.

The problem is not a runtime fault. makeText takes an int annotated as a duration, and 0 happens to equal LENGTH_SHORT. Android lint reports passing a raw literal there as a wrong-constant error, and the number says nothing to a reader. The fix is to pass Toast.LENGTH_SHORT wherever 0 appears today. Since that constant has the same value, the display time does not change.

I could instead add a small helper on BaseActivity, something like showShort(String), and route every call through it. That would cut repetition, but it would touch many call sites in a less mechanical way. It would also force decisions about the overloads that take a resource id, such as R.string.wuwangluo, and it would hide the duration choice. A one-for-one swap of the argument keeps each line's meaning obvious and is easy to verify by eye. So I am replacing only the duration argument and leaving the context argument (this or Activity_Commit_Dingdan.this), the message text, and the surrounding conditions untouched. In particular, I am not changing which getDataFail branches check their flag, even though they are inconsistent. That is a separate question from this cleanup.

The one mapping to watch is 1. In Activity_TiXian the submit-result toasts pass 1, which corresponds to LENGTH_LONG, so those must become Toast.LENGTH_LONG and not be flattened to short. I will check each call's literal rather than doing a blind replace. I also need to cover calls where the arguments are split across lines. Here the "提交成功" call breaks before .show(), and the stock and failure messages put the text on a continuation line, so a single-line search pattern could miss them.

The same pattern appears in Activity_WuLiuInfo, Activity_TuiKuanProcess, Tuihuo_Detail, Activity_TiXian and Activity_Yongliang_Jilu, and probably in more activities. I will sweep the whole project for makeText calls whose last argument is a numeric literal, and run lint afterwards to confirm that no wrong-constant warnings remain. No imports change, since Toast is already imported wherever makeText is used.

There is little behaviour to test, because the values are identical. A useful check is to keep lint's WrongConstant check failing the build for Toast durations, so a new 0 or 1 is caught. If a UI test exists for order submission, it could assert that "提交成功" still appears on code 0 and that the stock message appears on code -1. Mainly, though, I want a project-wide search for numeric duration literals to come back empty, and the withdrawal screen's messages to still use the long duration.